Opening a 15-second answer from a "COMMENT_TO_FIFTEEN_ANSWER" push, or from the feed's answer items, doesn't work today. The Q&A injector doesn't know the screen that plays the answer or its fragment, so Dagger can't inject them and the screen never gets its view model or dependencies. It should open the way other Q&A screens do: show the answer (for example, Teacher Han's answer with its author name and like count) and let the user like it, with the like saved on the backend. Notification and feed entry points to these answers rely on this.

The Q&A injector class builds a map of activity injectors in its constructor, a map of fragment injectors, and a map of view model providers that feeds CommonViewModelFactory. Other Q&A screens the app can open have entries in these maps: TelteVoMasterGuideActivity, SelectSubjectActivity, TelteVoStatusActivity, TextAnswerCompleteActivity, and the matching fragments. The fifteen-second answer player, LandeMexActivity with its LandeMexFragment, has no entry. When the push handler or the feed starts that activity, the dispatching injector has no factory for it, so the screen can't be injected. That is the whole failure. The screen exists, but it isn't wired in.

The fix follows the pattern the class already uses. The activity only needs its fragment injector, so I register it the same way as TelteVoStatusActivity, through its members injector with the fragments dispatcher. The fragment needs more than that. It needs the child dispatcher, a ViewModelProvider.Factory, the QnaMemoryCache and the LocalRepository. For the factory I pass a lambda that builds a CommonViewModelFactory over viewModels(), not the shared viewModelFactory provider. The reason is that the new view models have to be in the map that factory reads. LandeMexListViewModel goes through its generated LandeMexViewModelFactory.create, which takes localRepository, boardRepository, qnaMemoryCache and repository. The fragment probably also hosts the comment sheet, and CommentViewModel is built by hand from postRepository, repository and localRepository, the way TelteVoStatusViewModel is.

That brings in three dependencies the class doesn't hold today: BoardRepository, PostRepository and QnaMemoryCache. I could build them locally the way the constructor builds the Q&A OkHttp client. But they are app-wide objects. The component already has boardRepositoryProvider, postRepositoryProvider and qnaMemoryCacheProvider, and postRepositoryProvider is already handed to QuestInjectors. A second QnaMemoryCache in particular would split the cache between the list and whatever else fills it. So I add them as constructor parameters, store them as Provider fields, and add them to the end of the QnaInjectors construction in AppComponentImpl. Appending keeps the existing argument order unchanged.

Edge cases. Both new view-model entries are Providers, so nothing is resolved until a screen asks for it. The raw (Provider) cast on the generated factory matches the neighbouring entries. The CommonViewModelFactory lambda in the fragment entry calls viewModels() each time a fragment is injected. That matches how TextAnswerCompleteActivity builds its factory per instance, so each fragment gets a fresh factory. I still need to check that the LandeMexFragmentMembersInjector.create argument order (children, factory, cache, local repository) matches the fragment's injected fields. I also need to check that CommentViewModel's constructor really takes those three repositories in that order.

Nothing else in this class should change. The other map entries stay as they are. The import for CommentViewModel comes from app.chat.sheet and the cache from feed.fifteen.cache, and both packages need to be visible to this module.

A test should go through the real entry point. Build the intent with the same helper the push and the feed use, newIntentForLandeMexActivity with answer id 2 and the other arguments set to -1. Launch LandeMexActivity under Robolectric against a stub Q&A backend and wait for the recycler to hold exactly one item. Then assert the author name reads "Teacher Han" and the like count reads "1". Tap the like button and wait for the count to read "2". Finally read the board back from the stub backend and check that likes_count is 2. That proves the whole injected chain reaches the server, not just the UI.